The ConsumeRecordAdapter constructor names its parameter `Context`, so it shadows the Android `Context` type and reads like a class. The tag-label code also keeps a temporary, `newsstr`, that serves no purpose. Tidy both so the adapter is easier to read, with no change in behaviour.

The constructor takes a parameter spelled `Context`, with a capital C, and stores it in the `context` field. That compiles, but inside the constructor the name shadows the `Context` type, and `this.context = Context` looks like the assignment of a class. I rename the parameter to lowercase `context`. The assignment keeps the same meaning, and nothing outside the constructor depends on a parameter's name, so no callers need to change.

In the row-binding code, when `tags` is non-empty, the code replaces each literal comma with a space, stores the result in `newsstr`, and passes that to `label.setText`. I inline the `replaceAll` call straight into `setText` and drop the variable. The label text, the VISIBLE setting and the else branch all stay as they are. The only check I need is that the adapter still builds and still shows comma-separated tags as space-separated text. No new test is needed, because the behaviour is unchanged.